The factory for the WhatsApp opt-in use case has provider fields but no way to be built, so the dependency graph cannot create it. Give it the usual constructor and static creation entry point, taking both data use case providers.

Right now UpdateWhatsAppOptInUseCase_Factory implements Factory<UpdateWhatsAppOptInUseCase> and declares the provider fields, including updateOnboardUserDataUseCaseProvider and the get-data provider that the existing doc comment refers to. The get-data field's type and the body of get() still need a look. Nothing ever assigns these fields. With no constructor that takes the providers, the fields stay null. The component wiring probably expects the usual static create(...) method, which also doesn't exist, so the factory can't be wired in.

I am adding a public constructor that stores both providers. I am also adding a static create that returns a new factory from the same two providers. Both take Provider<GetOnboardUserDataUseCase> first and then Provider<UpdateOnboardUserDataUseCase>. That order matches the doc comment, which says get-data is resolved before update, and callers will depend on it. The get() method stays as it is. A test should call create with two stub providers and check three things: get() uses both, it resolves get-data first, and it returns a distinct instance on each call.